Coroutine bodies such as ScanTimeoutCoroutine resume with, and complete with, a unit value that comes from a project-local `UnitValue` holder instead of Kotlin's standard `kotlin.Unit`. Callers and the coroutine machinery expect the real Kotlin Unit, so these should return and pass that instead.

Right now ScanTimeoutCoroutine imports `lang.UnitValue`. Its `invoke` starts the body by calling `invokeSuspend(UnitValue.INSTANCE)`, and the finished path returns `UnitValue.INSTANCE`. Any caller that compares the result to Kotlin's `Unit` probably gets a different object, and the rest of the code base has several competing copies of this holder under `lang`, `runtime` and `core`. The file already uses `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker, so only the unit value is out of step. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding an adapter or alias, because that would keep the duplicate alive.

The same swap is needed in the sibling coroutines and lambdas: ScanCompletedCoroutine, MediaScanCoroutine (which also moves off `intrinsics.SuspendState`), FlowCollectorBridge, and the Kotlin lambdas, which can just return `Unit`. The suspended path, which returns `coroutineSingletons`, keeps that behaviour. Any other users of `UnitValue` still need a look. A test should check that a finished run returns exactly `Unit.INSTANCE`.